The teacher list screen's request chain depends on unclearly named types and scheduler calls instead of standard RxJava 2 ones. I want it on the standard API: network work on the I/O scheduler, results on the Android main thread. That keeps it readable and matching the other screens.

In `TeacherListViewModel`, the chain built on `CourseApi().getTeachers(...)` imports `Disposable` from `ss` and `Action` and `Consumer` from `us`. It sets threading with `nt.a_2.b()` on `subscribeOn` and `rs.a_2.c()` on `observeOn`. From how they are used, these presumably mean an I/O scheduler and the main thread, but the names are unclear, so a reader can't confirm that. I'm switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action` and `Consumer`. I'm also replacing the schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `accept` and `run` overrides keep their current signatures, so `addDisposable(d)` and the `doOnTerminate` body are unchanged.

A shared transformer would remove the repetition. But `CourseListViewModel` and the presenters such as `HotClassListPresenter` are getting the same inline fully-qualified schedulers, so I'm staying consistent with them. The build probably needs RxAndroid on the classpath, which still needs checking. A test should pin down three things: the request subscribes off the main thread, results arrive on the main thread, and the disposable is registered through `addDisposable`.